ThemedReadingView no longer lines up with the reading APIs around it. It still asks the document for its layout engine instead of its render options, and it reaches the reading host through the old feature lookup. It needs to build and theme its menu with the current APIs, as its sibling views now do.

When the menu opens, onMenuOpen gets PageSettings from document.getLayoutEngine(). It then checks the plain-background flag with managedContext.queryFeature(ReadingHost.class). The other reading views are moving to context.findService(...), and SelectionController now reads opacity from document.getRenderOptions(). ReadingHost now declares isPlainBackground(). So the page settings here probably belong to getRenderOptions() too, and the host lookup should go through context.findService, following ReadingOptionsView. I'm swapping only the accessors. The colour rules stay the same: a nonzero settings.color wins, a translucent page gives white with alpha scaled to 0..255, anything else gives black, and the divider takes the background RGB at alpha 51.

I'm also adding public backgroundColor and dividerColor fields so the computed colours can be read from outside. Whether onMenuOpen assigns them, and who reads them, still needs a look. I still need to check that getRenderOptions() returns PageSettings with color, background and the translucency value. A test should open the menu in three cases: a nonzero color, a translucent page at 0.5 (alpha 128), and neither. It should check that a plain background gives a white drawable.